The detail panel's code no longer lines up with the type names used by the shared chip, toolbar-button and label-entry code it calls. The casts for the remove and add callbacks and for the parameter label entries still use `ActionFunction` and `ix1`, which no longer match what those callers and types declare. The panel should build against the current names and keep working as it does now: tag chips, the add button, and the parameter table.

Today the panel builds a remove callback for each tag chip and an add callback for the "添加" text button. It casts both to `ActionFunction` before handing them to `FilterChips.chip` and `ToolbarButtonsKt.textButton`. For the parameter table it casts each entry in `labels` to `ix1`, keeps only the entries whose key from `c()` is in `params`, and later reads the key and text with `a()` and `b()` while walking each row as a `List<ix1>`. The surrounding code now expects a different callback type, `bv0`, for those two parameters. The label entry type is now `ActionItem`. So these casts name the wrong types, and the panel will either fail to compile or cast to something the callees don't accept.

I am only changing the type names at those four points and leaving the logic alone. I am not adding wrappers or adapters, because the callback objects already come from the same `continuation` construction and only the static type is off. The row loop's cast to a generic list is unchecked, so a wrong element type would only show up later as a ClassCastException inside the loop. I still need to confirm that `ActionItem` keeps `a()`, `b()` and `c()` with the same meanings. A test should render a panel with tags, some params (including a key mapped to null), and labels that are partly absent from `params`. It should check that the chips, the add button and only the matching label cells appear.